Entering only "." as the donation amount on the love/donation screen, whether in LoveActivity or in the donation form inside MainActivity, should be treated like an empty amount. The user should see the "请输入捐助金额" prompt, not a crash or a payment attempt with no real amount.

Today the donation tests cover only a truly empty amount field and a valid number like "10" or "5". A lone decimal point gets past an emptiness check but is not a number, so the submit handler probably either tries to parse it and fails, or starts payment with a meaningless amount. Both screens need the same rule, because the amount field (et_love_money) and the submit button exist both in LoveActivity and embedded in MainActivity. The submit handlers probably need a look to decide whether they share validation.

In the tests I type "." into et_love_money, click submit, and assert that the latest toast is exactly "请输入捐助金额". In LoveActivity the empty-field click already leaves that same toast behind, so I call ShadowToast.reset() before clicking; otherwise the assertion would pass on the stale toast. The MainActivity case already resets right before. After that, typing a valid amount must still reach the "用户取消支付" path, which shows the "." check does not block real amounts.